The find-job screen misbehaves in several ways. Opening the profession, education or intention filter before its data has loaded can crash, and the list stays empty even after the data arrives. Searching from a filter list leaves the header's right button visible and the screen in the wrong list state. When an ordinary member is refused access to contact details, the refused tab stays selected although the old panel is still showing. Unselected intention filters are sent as empty strings. These should each behave sensibly, with unset intention filters sent as "0".

In the search handler, there is a branch that hides `siftList`, clears `jobRadio` and shows `jobList`. It does not touch `rightBtn` or `showList`, so the header button stays visible and `showList` still names a filter list while the job list is on screen. `getSift()` runs after that branch whatever happens. I want the branch to fully return to the job list: hide `rightBtn`, set `showList = JOB_LIST`, and call `getSift()` there. Moving `getSift()` inside the branch means it no longer runs when the branch is skipped. I need to check that the other path does not rely on that call before I accept the move.

The click handlers for the profession, education and intention filters copy `MediaCenter.getIns().getProfessions()`, `getEducations()` and `getIntentions()` straight into `leibieList` with `addAll`. If the user opens a filter before the network data arrives, the getter probably returns null and `addAll(null)` throws. A null check around each `addAll` stops the crash. The list is simply empty for a moment, and `arrayAdapter.notifyDataSetChanged()` still runs. I could instead make `MediaCenter` return empty lists, but that class is shared and I would rather not change its contract from here.

The empty list then has to fill itself. `initFindjobProfessionData`, `initFindjobEducationData` and `initFindjobIntentionData` are probably the callbacks that run once data loads. Today they only update `professionList`, `educationList` and `intentionList`, and they never touch the list on screen. Each one should check whether `showList` matches its own list type. If it does, it clears `leibieList`, refills it from the fresh data and notifies the adapter. This only works if `showList` is correct, so it depends on the search fix above setting `JOB_LIST`. Otherwise a stale `showList` could load filter entries into a list the user has already left. Two of these callbacks still dereference the getters without a null check, for example `getProfessions().size()` in the log line. I assume they are only called once the data exists, but that needs a look.

For contact details, the VIP check matches a login with category 6 and `getVip() == 1`. It shows the "普通会员" toast and leaves `detailRadio` on the refused button. I want to call `clearCheck()` and then re-check `basicBtn` if `basic_layout` is visible, or `intentionBtn` if `intention_layout` is visible. Then the selected tab matches the panel still on screen. If neither layout is visible, nothing is re-checked, which seems acceptable.

For the request values, `userWantjob1` and `userWantjob2` are set to "" when `intention` or `intentiondetail` is -1. The wanted behaviour is that unset filters are sent as "0", so both else branches should produce "0". Any code elsewhere that tests these fields for emptiness would then behave differently, so I should search for those uses.

Tests should cover several cases. Opening each filter with null data must not crash, and the list must fill once the matching init method runs. An init method must not change `leibieList` while a different list is shown. After a search from a filter list, `rightBtn` is hidden and `showList` equals `JOB_LIST`. A refused contact click re-selects the tab whose layout is visible. With no intention chosen, both want-job values are "0".